The compiled query selection classes, starting with the driver-trips query, are built from helper types and methods with unclear short names. Nobody can tell which call makes a field, an argument, a fragment, a non-null or list wrapper, or a variable reference, so reviewing or changing a query means guessing. The same selection trees should be written against the Apollo runtime's public compiled-selection API and the standard Kotlin collection helpers, under their real names. The queries must stay exactly the same, so the server still gets the same fields, arguments and type wrappers.

DriverTripsQuery builds its selection tree once in a static block. There are five lists: pagination fields, the entity type fields, the entities page, the driver's id plus trips, and the top-level driver field. Each is typed as List<l1.w_2>. Fields come from l1.q_2.a_2 builders, finished with .c(), given children with .e() and arguments with .b(). A fragment builder, l1.r_2.a_2, takes its selections through .b() and finishes with .a(). l1.s_2.b and l1.s_2.a wrap types, and l1.y_2 holds a variable name. Lists, maps and pairs come from jj.o_2.m, jj.o_2.e, jj.g0_2.i and ij.q_2.a. I can only work out what each does from how it is used. That is the whole problem: the code is correct but hard to read.

The fix is to write the same tree against Apollo's public types. CompiledField.Builder gets selections(), arguments() and build(), and CompiledFragment.Builder gets selections() and build(). CompiledArgument.Builder makes arguments. CompiledNotNullType and CompiledListType wrap types, and CompiledVariable marks a variable. CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to replace the collection helpers. I could keep the short names and add comments, or put thin named wrappers around them. But that keeps an extra layer nobody else knows. Apollo's names are what anyone reading GraphQL client code expects. The other query classes, VehiclesQuery, VehicleDetailsQuery2 and VehicleListQuery, get the same treatment, so the whole family reads alike.

Most of the risk is in translating the builder methods. The short letters do not mean the same thing on every builder. On the field builder, .b() sets arguments and .e() sets selections. On the fragment builder, .b() sets selections and .a() builds, while .a() on the argument builder also builds. A careless search-and-replace would turn the fragment's selections into arguments. So I map each call by which builder it belongs to, not by its letter. The type wrappers need the same care. The entities field is a non-null list of non-null Trip, and the nesting order must stay NotNull(List(NotNull(Trip))). __typename stays a non-null string. The fragment keeps the type condition "Trip" and the possible-types list containing only "Trip".

The arguments must stay identical. The driver field takes id as a variable reference. The pagination argument on trips is a map of page and perPage, each a variable reference. Status stays a fixed list of the five literal strings, in the same order. The static block must still assign each child list before the parent that uses it, and I keep that order.

There are knock-on effects. getDriverFields is public, and its return type becomes List<CompiledSelection>, so every caller has to accept that type. The fragment reuses TripList.INSTANCE.getTripListSelections(), which must now return compatible selections. That class probably needs the same conversion, and I still need to check it. The Apollo api module and the Kotlin stdlib must be on this module's compile path, which is probably already true but worth checking. CompiledGraphQL is imported but unused here. That is harmless, though I might drop it.

A test should walk getDriverFields and compare it with the expected tree. It should check for one field named driver with an id argument bound to the variable id, and a trips field whose pagination argument maps page and perPage to variables. The status argument should equal the five values in order. Under trips it should find pagination with its four int fields and the entities field with the exact nested wrapper types. Inside entities it should find __typename and a Trip fragment that carries the TripList selections. Comparing the query document or operation id produced before and after the change would show that the server sees no difference.